Code that uses ObisClient has no convenient, clearly named public way to send a request, join URL path parts, build a request URI with a token, or produce a signed string for a message. Callers want stable entry points under familiar names for these operations.

ObisClient already does this work in fetchObisResponse, joinPath, buildUri and sign. I still need to check whether each of those is reachable from outside the class. Even where they are, callers would have to know those particular names. The least disruptive approach is to add thin public final methods that only delegate to the existing helpers. I am not renaming or changing the helpers, so current internal callers keep working. The new request-building method forwards buildUri's checked Exception unchanged. Several aliases map to the same helper on purpose: two names go to fetchObisResponse and three to sign. They cover the different names callers reach for.

Because the wrappers are final and hold no logic of their own, there are no new edge cases. Nothing else in the file needs to change. A test should pin down that each wrapper that returns a value returns exactly what its helper returns for the same input. Where a wrapper fills a response, the test should check that it fills the ObisResponse the same way.